In InquiryRequest, two request methods have misleading parameter names. getPlans takes a value called inquiryId but sends it as the status filter. getProductDetail calls its product id sampleId. Callers can easily pass the wrong value. The names should say what each argument actually is.

Right now getPlans builds the get_plans URL by appending the token, then "&status=" followed by a parameter named inquiryId, then page and pagesize. The value is really a status filter, not an inquiry id, so the signature misleads anyone calling it. It probably came from copying a neighbouring method. getProductDetail has the same problem: it posts act=get_product_detail with "&id=" built from a parameter named sampleId, even though the id is a product's. Renaming the parameters to status and productId makes each signature match the query key it fills.

The parameter types and order stay the same, and so do the URL strings, request tags and callbacks. Callers keep compiling and the outgoing requests are byte-for-byte identical, so there is nothing else to change. The only check worth adding is that the built URLs still carry status and id with the passed values. It is still worth looking over the call sites to confirm they really pass a status and a product id.